The Robolectric shop tests are order-dependent: when one test ends just after a tap, the next test's clicks are silently ignored and it fails for no visible reason. Each test should begin with taps that work, whatever the previous test did.

The test driver, AppDriver, starts activities and runs the main looper. The app's buttons are bound through ButterKnife, and its DebouncingOnClickListener keeps a static "enabled" flag. After a click, the flag goes false and is only set back to true by a post to the main looper. If a test finishes before that post runs, the flag stays false across the JVM, and the next test's taps are dropped. Resetting the flag in the AppDriver constructor fits, because every test builds a fresh driver before it touches the UI. I reach the private static field by reflection and turn any ReflectiveOperationException into an IllegalStateException, so a ButterKnife upgrade that renames the field fails loudly instead of quietly bringing the flakiness back.

Some tests click views directly with performClick. ProductDetailTest's close button should go through Shop.tap like the others do. Fixed app.run(500) sleeps after picking a picture should become a wait until the loading dialog closes. The unused pullDown path can go, leaving pullUp self-contained. A good check is to run two tests in a row where the first ends right after a tap, and confirm that the second test's tap still takes effect.